The first tab of the selection bar triggers sharing, but the bottom bar stores its listener in a field named `modeCallback`, which hides that purpose. The field should be named for sharing, like its download and delete siblings, so the wiring reads clearly and does not invite misuse.

Today `PageOneCallback` refreshes `owner.items.get(0)` on selection, then forwards `onSelected` and `onDeselected` to `owner.modeCallback` when it is non-null. `FileListActy` assigns a `ShareListener` to `selectBar.modeCallback`, next to `downloadCallback` and `deleteCallback`. So the field already carries the share action. Only its name is vague, and it sits apart from the action-based naming of the other two.

I'm renaming the field in `BottomBar` to `shareCallback` and updating every reader and writer: this callback class, its doc comment, and the assignment in `FileListActy`. I'm not adding an alias or keeping the old field, because a second field could drift out of sync and leave one path silently null. Behaviour stays the same: the refresh still happens before the callback, and the null checks remain. I still need to search the project for any other `modeCallback` references so it compiles. A test should confirm that selecting the first tab refreshes that item and then calls the share listener's `onSelected`, that deselecting calls its `onDeselected`, and that neither fails when no listener is set.